ExecutorDispatcher sits on a local base class, so it is not a real kotlinx ExecutorCoroutineDispatcher. Callers that expect that type, or that need the executor behind a dispatcher through the standard getter, cannot use it. The dispatcher should be a genuine ExecutorCoroutineDispatcher that exposes its wrapped executor. Its remove-on-cancel setup for scheduled pools and its delay scheduling should stay as they are.

Today ExecutorDispatcher extends ExecutorDispatcherBase and implements DelayScheduler. Its constructor keeps the executor. If the executor is a ScheduledThreadPoolExecutor, it reflectively calls the cached remove-on-cancel method with Boolean.TRUE and swallows any failure. That cached Method is read from ReflectionCache.removeOnCancelMethod. I want the class to extend kotlinx.coroutines.ExecutorCoroutineDispatcher directly. That superclass declares an abstract getExecutor, so I add an override that returns the executor field.

I am not putting getExecutor on the old base class, because that would still leave the class outside the kotlinx type hierarchy. I also move the cached Method lookup to ExecutorCompat.setRemoveOnCancelMethod. The ExecutorCompat side still needs a look to confirm it holds the same reflective handle, since the constructor keeps its null check and its swallow-on-failure try. The delay paths, including the FallbackDelay branch, stay unchanged. Whatever else the old base provided, such as dispatch, close or toString, needs checking so nothing abstract is left unimplemented. Tests should pin down three things: the instance is an ExecutorCoroutineDispatcher, getExecutor returns the same executor it was built with, and a ScheduledThreadPoolExecutor ends up with remove-on-cancel enabled.